Fragments type their view-binding delegate fields as IdentityDiff from unnamed.FragmentViewBindingKt. The name says nothing about the field's purpose. The fields should be typed as the real fragment view-binding delegate from the shared viewbindingdelegate library, the same way in every fragment.

Today NextPlanRecommendationFragment, like the other fragments, declares `binding` as `IdentityDiff` and imports `FragmentViewBindingKt` from the unnamed package. The field holds the delegate that `getBinding()` reads through the `properties` entry, and that entry refers to NextPlanRecommendationFragmentBinding. Calling that type `IdentityDiff` is misleading: it suggests a diffing helper rather than a lifecycle-aware binding delegate. My plan is to import `FragmentViewBindingKt` and `FragmentViewBindingDelegate` from com.garranor.viewbindingdelegate and retype the field. Renaming the unnamed class in place would be the other option, but the library types already exist, so using them keeps one shared definition.

This edit changes only the imports and the field's declared type. The field name and the `properties` reflection string stay as they are, so `getBinding()` keeps its signature. The same swap has to be made in every fragment that uses this field type. I also still need to check that the library's `viewBinding(...)` returns `FragmentViewBindingDelegate`. A test should confirm that the binding resolves after the view is created and is cleared once the view is destroyed.